The initial-consonant buttons (가 through 하, plus 기타) and the region buttons each store a Korean search keyword. The list screen later compares that keyword against its own copies of the same Korean text to choose a title image. Because the strings are typed out separately in each place, a small mismatch such as a typo, a stray space or a different character encoding makes the title image silently fail to appear, and nothing flags it. The same keyword values should come from one shared definition that both the buttons and the list screen use, so they cannot drift apart.

Right now the click handler in ViewChoSung has one case per consonant button. Each case calls setSearchKeyword with a hard-coded Korean literal and then sends HANDLER_CALL_SEARCH_CHOSUNG. The Etc button stores "기타" instead of a single syllable. Across the project, setChosungTitle in ViewListGolf compares the keyword it receives against its own literal "가", "나" and so on to choose a text_tile_inital drawable. ViewMain and setLocationTitle do the same with region names such as "서울/경기" and "제주도".

The problem is duplication, not behaviour. Matching works only if two separately typed literals are equal in every character. The Korean text makes this fragile: a glyph that looks the same but is a different code point, or a file saved in another encoding, still compiles cleanly. The result is a keyword that matches nothing in the if/else chain, so no title image is set. A shared constant makes the producer and the consumer the same string by construction. A misspelled constant name is then a compile error instead of a blank title.

I am staying with named string constants in Define and leaving the switch structure alone. The code also suggests a table from view id to keyword, or an enum that carries both the keyword and the drawable. Either would shrink the switch, but it would change how the handler and the list screen exchange data, and I want this to be a pure replacement with no change in behaviour. Define already holds the HANDLER_CALL_ message ids, so keeping the keyword values beside them is natural.

Edge cases need care. Each constant must hold exactly the text it replaces, including the slash in "서울/경기" and the two-syllable "기타" for Etc. The comment on the Etc case stays, because readers of the keyword still have to treat that value as its own case. The order inside each case also stays: setSearchKeyword runs before sendEmptyMessage, which the existing comment depends on so that a handler calling getSearchKeyword sees the button just pressed. The search handler probably puts the keyword into a query as well. I still need to check whether it compares against literals of its own somewhere, since any copy left behind would reopen the same gap.

This cannot be done in one file. The consonant values need the same change in the setChosungTitle chain in ViewListGolf. The region values need it in ViewMain's location cases and in setLocationTitle. I am also switching a bare 0 assigned to m_nWeather_Index in ViewDetailInfo to INDEX_FIRST, which matches the call on the next line. Before I do, I need to confirm that INDEX_FIRST really is 0.

A test should check that clicking each consonant button, and each region button, leaves getSearchKeyword equal to the corresponding constant before the message is handled. It should also check that feeding each of those constants through setChosungTitle or setLocationTitle sets the expected drawable, with Etc mapped to its own image. That proves the chain is closed end to end, and a future edit to one side without the other will show up as a failure.